The own-accounts transfer screen builds its currency exchange list by mapping each currency field by hand inside the view model. That duplicates conversion logic that belongs in one place. The conversion should be shared, so the screen stays consistent with other currency mappings.

Right now TransferOwnViewModel takes the data of a successful currencies response and maps each item inline into a TransferCurrencyExchange. It copies name into currencyName, sell into currencySale, buy into currencyPurchase, and keeps isMetal. It then turns the result into a set and stores it in the currencies property. A failed or non-success response leaves currencies untouched, because the safe cast yields null.

I want that mapping in a reusable extension, toTransferCurrency, in the compose own loaded extension package. The view model then just calls it on the list and keeps the set conversion and assignment. The extension has to produce exactly the same field mapping, or the set contents change. That includes equality, which drives deduplication in toSet.

Other currency models, such as DepositOpenCurrencyExchange, are gaining fields like code, middle, fxtype and icon elsewhere. So I should check whether TransferCurrencyExchange needs the same and what the extension fills there.

A test should pin down the field mapping and that a non-success response leaves currencies unchanged.